The Android web view bridge has small readability problems. LoadHTMLString copies its html argument into a redundant final local. OnCreateWindow calls its long argument windowMgr even though it identifies a window. Tidying both would make the bridge easier to read without changing behaviour.

LoadHTMLString takes a plain String _html and immediately copies it into final String html. The only purpose is to let the anonymous Runnable posted via Utils.RunOnMainThreadAsync capture it. Declaring the parameter itself final does the same job, as baseUrl already does, and keeps the captured name unchanged, so the body needs no edits. In OnCreateWindow, the long passed through to NativeOnCreateWindow is named windowMgr. windowId describes it better, and probably matches how the native side uses it, though the native declaration still needs a check.

Neither edit changes behaviour. The null check on webView stays, the argument order to NativeOnCreateWindow is untouched, and Java parameter names do not affect JNI signatures. A related Android file is getting the same final-parameter cleanup. There is nothing new for a test to pin down beyond existing calls still passing html and baseUrl through unchanged.